When the audio URL passed to playAudio is the literal "0", the current MediaPlayer is replaced without being released, leaking a player and its native resources. Every call should free the previous player first, so only one player holds resources at a time.

Today playAudio in TilawahDetilB releases and nulls mediaPlayer only when the URL is not "0". For "0" it skips that step. The code then probably creates a new player and assigns it to the field, orphaning the old one without a release. The constructor already sets up an idle MediaPlayer, so even the very first "0" call leaks that instance. The constructor comment describing "0" as the exception has to be reworded. The same pattern exists in MurotalActivityDetail, the TilawahDetil and gharib_halaman activities, and the Jilid screens, so they need the same fix.

I'm keeping the existing condition and adding an else branch that releases a non-null player when the URL is "0". That keeps the shape identical across all these activities, rather than folding everything into one unconditional release. The field isn't nulled there, but it is reassigned straight away, which should be checked. A test should show that playAudio("0") with a live player releases it exactly once, and that a non-"0" URL still releases the old player.